Ad load callbacks can arrive on several threads at once. When the in-memory ad cache has not been created yet, two concurrent loads can each create their own list, and ads added to the list that loses are silently dropped. The cache should be created exactly once, whichever thread gets there first.

In onAdLoaded, adCache is lazily created with a plain null check followed by an assignment of Collections.synchronizedList(new CustomAdCacheList()). The synchronized wrapper only makes calls on an existing list atomic. It does nothing for the check-then-create step. If two load callbacks interleave, both see null, and the later assignment replaces the list the first thread may already have added an ad to, so that ad disappears. I wrap the null check and the creation in synchronized (this), so only one instance is ever published. I leave the rest of the method alone. Add and contains still rely on the wrapper, and iteration still locks the list the way pollAd does.

I could mark the field volatile and use double-checked locking. But load callbacks are infrequent, and locking on every call is cheap and simpler to reason about. The same lazy-initialisation race probably exists in RewardAdManager's onAdLoaded and AdCacheManager.addToCache, so they get the same treatment. A test should fire many concurrent onAdLoaded calls on a fresh manager and check that every distinct ad ends up in a single cache list.